In the all-projects search result card, the top divider goes missing once a pinned project has been shown. The card stays blank above its rows even after later binds contain no pinned project, because the holder is reused. Also, the final row still shows its bottom separator line. The top line should reflect the current data on every bind, and the last row should have no trailing separator.

The holder is reused across binds. `searchContent.removeAllViews()` already resets the rows, but `iv_top_line` belongs to the holder itself. The pinned-row branch sets it to GONE, and nothing sets it back to VISIBLE. So once any bind contains a pinned project, every later bind on that holder loses the top line. The comment there even admits the normal-row branch never restores it. I'll set `iv_top_line` to VISIBLE at the start of each bind, right after clearing the rows, and let the pinned branch hide it again when it applies. I prefer this to adding an else in the normal-row branch because the reset happens once per bind in one place, whatever the row order. I'll also update the comment to match.

Separately, the loop increments `count` after adding each row and then checks `count > data.data.tableData.size()`. That can never be true while iterating the list, so the last row keeps its `line` visible and the break never fires. It should be `>=`, so the row whose count reaches the list size hides its separator. Tests should bind a pinned list and then a plain list on the same holder and expect the top line visible. They should also check that the last row's separator is invisible.